The sheet's button-action handler is hard to read and maintain because it depends on helper classes and calls with unclear short names (d0_2, s_2, t20.k_2, s20.l_2, z20.j_2) instead of the ordinary Kotlin runtime types. Nobody can tell at a glance what it extends, what its null checks do or what it returns. I want it, like its sibling handlers in the map-top sheet, route detail page and traffic search result screens, written against the standard Kotlin runtime names. Its behaviour must stay exactly as it is: category search, the More button navigation, and ignoring other actions.

ViewModelEventHandler receives a SheetButtonAction. For CategorySearch it asks the AroundCategory for a SpotTagFilter using requireContext(). If the result is null it throws IllegalArgumentException with "Required value was null.". If the action equals MoreButton.INSTANCE, it calls FragmentValueSendHelper.sendIfAllowed with NavigateDefaultAction. Any other action does nothing. The logic is fine. What hurts is the vocabulary. The class extends t20.k_2 and implements s20.l_2. It checks its argument and requireContext() through d0_2.S and d0_2.R, compares with d0_2.z, types the fragment's delegatedProperties as z20.j_2<Object>[] and returns s_2.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the Intrinsics null checks and equality, KProperty and Unit, but the names hide that.

My plan is to use the real names directly: Lambda and Function1 for the class, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, KProperty<Object>[] for the local, and Unit.INSTANCE as the return value. I am not adding a local wrapper or alias layer, because that would only swap one indirection for another. SpotTagListRenderer and SearchEventHandler are moving to the same standard names, so matching them keeps the handlers consistent. The message strings "it" and "requireContext()" stay unchanged, so any failure text stays the same.

The main risk is a silent change in behaviour. The instanceof branch, the null throw with its message, the areEqual test against MoreButton.INSTANCE and the sendIfAllowed arguments (null, NavigateDefaultAction.INSTANCE, 1, null) all need to stay exactly as they are. The comments about MORE and OTHER having to arrive as MoreButton still apply. The local kPropertyArr only typechecks if MapTopAroundSheetFragment.delegatedProperties is itself declared as KProperty<Object>[], so I need to check and update that declaration together with this class. The same goes for whoever constructs this handler and expects a Function1. The unused imports of coroutines.d0_2 and h20.s_2 have to go.

A test should call invoke with a CategorySearch for a category that yields a filter and confirm the filtered search happens. It should also check that a CategorySearch whose filter is null throws IllegalArgumentException with "Required value was null.". MoreButton should trigger exactly one sendIfAllowed with NavigateDefaultAction, and any other action should produce no side effect. Every path that does not throw should return Unit.INSTANCE. A null argument should still be rejected by the parameter check naming "it".